A cashier's bottom bar in the main screen shows every tab, Outlets and Reports included. The drawer already hides those entries from a cashier, so the bar offers a way into screens the role is not meant to reach. The bar should show only the tabs that the role's drawer items lead to. Notifications has no drawer entry and should stay visible for everyone. A UI test should confirm what a cashier sees.

In MainContent, the drawer list `items` is already filtered by `component.role in it.roles`. The NavigationBar ignores that filter and iterates `BottomTab.entries` directly, so every role gets every tab. Tabs and nav items are separate types, and that gap is the cause: the role restriction lives on the NavItem objects, and nothing connects a BottomTab back to them.

I'll build a small map from each tab to the drawer item that opens it: Home to DashboardNavItem, Outlets to OutletNavItem, Orders to OrdersNavItem, Customers to Customers, Reports to ReportsNavItem. The intent is to mirror how ScreenCallbacks kind 7 maps items to tabs, and I still need to check that the map matches it. A tab stays if its item is in `items`. If a tab has no mapped item, which is Notifications, it stays for every role. Reusing the role filter that already exists keeps the drawer and the bar consistent with a single source of truth. I prefer that to adding a separate role list on BottomTab, which could drift out of step. I'll wrap the list in `remember(component)`, the same way `items` is remembered, because the role doesn't change for a component. One open question is what happens when `currentTab` is a hidden tab. The cashier starts on Home, so the test path avoids it, but it still needs a look.

In DrawerHeaderTest I'll add a test that builds a MainTabsComponent for UserRole.CASHIER on BottomTab.Home and renders MainContent. It waits until Orders, Customers and Notifications are shown, then asserts that neither Reports nor Outlets is shown. I'll also extend the class doc to cover J16.